When dishes are cancelled from an order, the cancelled-dish count is wrong if a package and its sub-dishes are all cancelled. The sub-dishes get counted again on top of their package, which inflates the total shown. Sub-dishes whose parent package is also being cancelled should be left out of the count, because they are already included with the package.

The counting loop goes over orderInfo.getReduceDishList(). For any entry with a non-empty getOrderDishListId(), which marks it as a sub-dish, it checks whether getReduceDishList() contains getParentDish(). If the parent is not in the list, it adds getCancellNum() to cancelSubCount. The comment in the else branch says a sub-dish is already counted with its main dish when that main dish is cancelled too. The contains check probably compares by object identity or by an equals that does not match. The parent reference on a sub-dish is likely not the same instance as the package entry in the reduce list, so the check fails and the sub-dish is counted twice.

I'll replace the check with a lookup by id. A reduced entry counts as the parent when it has an empty getOrderDishListId(), a non-empty getSubDishList(), and a getDishListId() equal to the sub-dish's getOrderDishListId(). Matching on ids avoids relying on getParentDish() or on equals. Tests should cover three cases: a package cancelled together with its sub-dishes is counted once; a sub-dish cancelled alone is still counted; and a package with no sub-dish list never matches.